The Support menu needs a "Privacy and legal" section that a user can rely on, and nothing checks that it works. From there, "License agreement" should show the English agreement, let the user share its PDF by mail, and close. "Third-party software notices" should list the libraries the app ships, and each entry should open that library's own licence text. If the PDF attachment cannot be opened, or a notice shows the wrong library's text, we have a legal-compliance gap, so this flow needs an automated test.

The existing support test starts the stub server on 8089 and opens Support from `AppDriver.startWithOrg()`. It taps help and checks that the next started activity is `HelpWebViewActivity` with an https `url` extra, then stops the server in a finally block. Nothing covers the Privacy and legal path. I'll add a Job 63 test with the same server setup and teardown.

Robolectric only records started activities, so I won't try to drive a real navigation. After tapping "Privacy and legal", idling, and tapping "License agreement", I'll build `EulaActivity` from `shadowOf(support).nextStartedActivity` and set it up. I'll lay out its decor view and find the single `WebView` with `SetupTabDriver.all`. Then I'll take the shadow's `lastLoadedUrl`, strip the `file:///android_asset/` prefix, and read that asset. That proves the page is a real bundled file containing "License agreement", which matters more than checking a URL string.

For Share, I expect a chooser intent that wraps the mail intent in `Intent.EXTRA_INTENT`. I'll unwrap it and check three things in one assertion: the type is application/pdf, the subject is eula_en.pdf, and the stream URI's authority is `com.wellatec.myoperations.library.file.provider`. Putting them in one string makes any failure show all three at once. Matching the authority alone isn't enough, so I'll also open the URI through the content resolver and check the bytes start with `%PDF`. That shows the file provider can actually serve the file. Tapping "Close" should leave the activity finishing.

For the notices, I'll build `OssLicensesMenuActivity` from the next started intent and find its single `ListView`. I'll assert the title is "Third-party software notices" and that the list includes "Accompanist Drawable Painter library". The deeper check is on the raw resources `R.raw.third_party_license_metadata` and `R.raw.third_party_licenses`. Each metadata line is "offset:length name". I'll parse the part before the first space, split it on the colon, and slice that range from the licence bytes. The slice must start with the library name followed by a newline. That catches offsets that point at another library's text. I'll also require the adapter count to equal the number of metadata lines, and some line to end with " Retrofit".

There are edge cases. A library name containing spaces is fine, because only the text after the first space is used. The name-then-newline check depends on the licence texts being written that way. So the raw resources, or whatever produces them, probably need to follow that format, and I should look at how they're built. The imports I need are `Intent`, `Uri`, `WebView`, `ListView`, `SetupTabDriver`, `OssLicensesMenuActivity`, `EulaActivity` and the app's `R`.

Outside this file, the support menu entries probably need adding or checking. The file provider authority should be declared in the merged manifest, and the asset and PDF need to be bundled. I still need to confirm each of those. The test should pin the whole user-visible contract: the agreement is the real English text, the attachment is a readable PDF, Close finishes the screen, and every listed library leads to its own licence text.